The ad code in the game screen, and in the other activities that show ads, refers to the Google Mobile Ads classes and methods by short, unclear single-letter names (classes like k, h, f and g in the ads package, methods like a() and b()). These are not the documented public API, so the code is hard to read and cannot be expected to build or keep working against the published SDK. The ad setup, loading, pause/resume and interstitial display should use the SDK's documented public API, with the same ad behaviour as today.

Right now FaseActivity holds its interstitial as a com.google.android.gms.ads.k and its banner as a com.google.android.gms.ads.h. The interstitial is created, given its unit id through a(String), and loaded through a(request), where the request comes from new f().a(true).a(). The banner gets its size from g.g, is added to fase_layout_propaganda, and is loaded the same way. onPause calls bannerAd.b() and onResume calls bannerAd.a(). When the next question is generated, the code checks interstitialAd.a() together with questionCount == 20 and then calls interstitialAd.b().

The trouble is that none of these names says what it does, and the same a() means several things depending on its receiver: setting the unit id, loading a request, the child-directed flag on the builder, building the request, resuming the banner, and asking whether the interstitial is loaded. Nothing in the project should depend on these unclear names. I read each call by where it sits and what it is passed. The builder chain with true is the child-directed tag followed by build. g.g is the standard banner size. On the banner, b() in onPause is pause and a() in onResume is resume. On the interstitial, the no-argument a() used in a condition is isLoaded and b() is show.

I am choosing to write against the documented types: AdRequest.Builder with tagForChildDirectedTreatment(true), AdSize.BANNER, AdView, and InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The code already half suggests another route. TabuadaActivity and MontarTabuadaActivity import AdSize and AdView by name but still use AdSize.g and f. I could keep wrapping the unclear names, or add a small helper that builds the request in one place. A helper would change structure beyond what this task needs. The mixed state in those two activities shows that only full use of the public names makes the code consistent, so I do the straight one-to-one mapping and keep the call order and arguments as they are.

I want the behaviour to stay exactly as it is, including the odd parts. The interstitial setup still appears twice inside try blocks that swallow exceptions, and the later one still replaces the earlier one, as the existing comment describes. The show condition stays loaded and questionCount == 20, and the counter is still incremented after that check. The child-directed flag must stay true on every request, because it governs how ads are served to this audience. The banner still uses R.string.ad_unit_id and the interstitial still uses R.string.ad_interstitial.

The same mapping has to go through MainActivity, which holds its banner and interstitial as h and k, loads the interstitial in onPause and shows it once through interstitialShown. It also has to go through TabuadaActivity and MontarTabuadaActivity. The stale imports of g, h, k and f have to go, and AdRequest has to be imported where it is used. Other files that touch ads probably need the same treatment, so I will search the project for the short-named ads types and check its Play Services ads dependency.

There is little here to unit test, so the check is mostly the build plus behaviour on a device. Everything must compile against the public SDK with no short-named ads references left. The banner must appear in each screen's ad layout and pause and resume with the activity. In the game screen the interstitial must show at most once, on the 21st question, and only if it has finished loading. In the main screen it must show at most once per activity.